The app's service container keeps its own hard-coded list of the sign-in networks, separate from the auth manager that actually performs sign-in. The Settings screen shows the container's list. Because the two are maintained apart, a network added to or dropped from the auth manager does not reach Settings until someone remembers to edit the second list. The Settings screen should offer exactly the networks the auth manager supports, with a single source of truth. While in that file, clear out the leftover imports that nothing references any longer.

Today the service container exposes a property, authNetworks, built from a fixed array of four names ("google", "vk", "yandex", "telegram"), with a doc comment calling it the networks AuthManager signs in with. The comment states the intent, but nothing enforces it. The auth manager has its own table of networks, and the two can drift apart. ComponentBuilder passes services.authNetworks into SettingsComponent, so the Settings screen depends on the copy rather than on the real table.

The fix is to drop the copy and have ComponentBuilder read the keys of authManager().networks as a typed array when it builds SettingsComponent. That keeps the Array<String> parameter type SettingsComponent already takes, so its constructor does not change. It also fits the existing call, which already passes services.authManager() two arguments later.

One alternative is to keep authNetworks but define it from the auth manager inside the container. That leaves an extra public property whose only job is to forward a value, and the duplicate name invites someone to hard-code it again later. Another is to have SettingsComponent derive the list itself from the auth manager it already receives. That is cleaner in principle, but it changes the component's constructor and whatever else builds it, so I leave it for now.

There are two edge cases. The first is ordering: the old array had a fixed order, and the new list follows the iteration order of the networks map. If that map is a LinkedHashMap, or built with mapOf, insertion order is kept. If it is some other map type, the order in Settings could change, so I need to look at how networks is declared. The second is content: if the auth manager's keys are not exactly those four names, Settings will now show a different set. That is the intended effect, but the strings must still match whatever SettingsComponent uses for labels or icons. Calling authManager() at build time also forces the provider earlier than before. It is already called in the same expression, so that costs nothing new.

Along with this I want to prune the import block, which has built up many unused entries. These include the configuration classes (AddArticleConfiguration, DashboardConfiguration, CardSetConfiguration and others), the screen components (ArticlesComponent, NotesComponent, TabsComponent and others), state holders, ComponentBuilder, ScreenSpec, ScreenState, FactoryCallback, doOnDestroy, and the coroutine imports MutableSharedFlow, CoroutineScope, Dispatchers and SupervisorJob. The body of the file probably no longer references any of them, but I must compile to confirm none is still used. If one is, the build fails loudly rather than misbehaving. I also need to search the project for any other reader of authNetworks before I delete it.

For tests, I want one that builds the Settings component, or calls the ComponentBuilder branch that creates it, and checks that the networks it receives equal the auth manager's networks keys in the same order. I would also check that adding a network to the auth manager's table makes it appear there. If a fake auth manager is easy to substitute, a second case with a reduced set of networks would show that Settings follows it and not a stale list.